The external subtitle reader still uses our old wrapper types for loading, error handling, subtitle lookup and player events. The rest of the player is moving onto the standard ExoPlayer types, so the reader has to move with it. There is also a bug: external subtitle tracks are numbered from zero, so their track indices collide with the text tracks the engine reports for the stream itself. Selecting or listing tracks can then point at the wrong one. External tracks should be numbered after the engine's own text tracks. Loading, failure reporting and cue timing should behave as they do now.

Right now the reader builds a data source with build() and a Loader that takes the player config. On a load error it fills in a LoadEventInfo from task.taskId and a MediaChunkMeta. It asks the policy through getRetryDelayMs. When there is no retry delay it builds the action with Loader.createAction(false, retryDelayMs). Player events go out through postEvent. Cues come from SubtitleFile through getLanguages, findCueIndex, getCueCount and getCue. initialize takes a MediaSourceEvents.Listener and passes it into IbisPlayer.buildDataSourceFactory. All of that is wrapper API, and the files around this one are moving to plain ExoPlayer types such as MediaItem.DrmConfiguration, HttpMediaDrmCallback and DefaultDataSourceFactory. The reader has to follow.

Most of this is renaming to the new names. The data source comes from createDataSource(), and the Loader takes only its name. The error path uses MediaLoadData and task.loadTaskId. The retry delay comes from getRetryDelayMsFor. The case with no delay is still the -9223372036854775807L sentinel. It still sends event 200/100201 and now returns Loader.DONT_RETRY. Format errors still send 200/902. I am changing the starting action from Loader.DEFAULT_ACTION to Loader.RETRY. The comment about format errors and timeouts says the action "stays the default", so I need to make sure that comment still describes what RETRY does in this build. The branch where cancelLoad returns an exception drops the delay and reports the failure as final, and I am leaving that alone. Player events go through dispatchMessage. The player is still held weakly, so events are still dropped once it has been collected.

The cue lookup needs care. The old findCueIndex took positionMs. The new getCueIndex probably takes microseconds, so I pass positionMs * 1000L. If I forget the conversion, the cue found at any real position will be about a thousand times too early. The end-of-file check moves to getEventCount, cues are read with getCueAt, and track names come from getTrackNames. The rule for a single unnamed file stays the same: it takes the caller's language, or "und".

initialize now takes a NetworkMode.Mode instead of the event listener and passes it on to buildDataSourceFactory in the same position. Anyone who calls initialize has to pass that value now. I still need to check each caller and confirm the new signature matches.

For the index collision, I considered adjusting indices when a caller looks them up. But addTracksFromSource is where each TrackInfo gets its index, so the cleaner fix is to store an offset and give createExternalTextTrackInfo the value trackIndexOffset + i. The offset gets a setter. The player has to call it with the number of engine text tracks before external files are added, because tracks that were already added keep their old index. I should check whether selectTrack and selectedTrackIndex expect local or global indices. TextTrack still stores the local i as its index into the file, and that has to stay local.

Tests should check these things. With an offset of 2 and a file with two languages, the TrackInfo indices should be 2 and 3. A cue that starts at some millisecond position should be found when playback reaches that position. A load error with no retry delay should send 100201 and stop loading. A format error should send 902. Loading should still end up in the pending loads.